On launch, the splash screen should create its two working folders, "酷看" and "cutv", on external storage before it opens the main video shell. Today nothing makes sure these folders exist, so later features that save to the card have nowhere to put their files.

Today the Splash activity waits about 2.5 s and then hands off to MainActivity on the Recommend tab. It does not touch external storage. The real folder creation goes into Splash, and it probably checks Environment.getExternalStorageState before writing. Robolectric's default state may not report MEDIA_MOUNTED, so a Splash that only creates folders on a mounted card would skip that step under test. It might also take a different path than the one the tests expect.

To keep every test that boots through Splash on the same path, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. I do this in this app-start test as well as in StartTest, and not only where the folders are asserted. StartTest pins down that both "酷看" and "cutv" are directories under Environment.getExternalStorageDirectory() after the idle. Other tests that launch Splash probably need the same setup line, and that still needs a look.